In worlds that have run a long time, time-driven client effects stop moving smoothly between ticks. End portal shimmer, water and rain ripples, mist, storms, rain prelude, rainbows and the End cosmic event go steppy or stutter. Their clocks should keep sub-tick precision however large the game time grows.

Every one of these clocks adds `getGameTime()`, which is a long, to a float partial tick. That is `getGameTimeDeltaPartialTick(false)` in some places and a `delta` parameter in others. Java promotes long plus float to float, not double. The sum is therefore rounded to a float before it reaches the double variable or the `/ 20.0`. Once the tick count is large enough that the spacing between adjacent floats exceeds a fraction of a tick, the partial tick is partly or wholly lost, and the result jumps instead of interpolating. Wrapping afterwards, as `EndPortalDesign` does with `time % 1024.0`, cannot recover precision that was already dropped.

The smallest fix is to cast the long to double before the addition. Then the whole expression is evaluated in double, which holds realistic tick counts exactly, and the existing wrapping and ripple-age logic stays as it is. I need to apply the cast at every site: `WaterRipples`, `RainRipples`, `WeatherMist`, `RainPrelude`, both places in `StormWeather`, `Rainbows`, `EndCosmic` and the portal code. In `EndCosmic` the cast also matters inside the ternary. `cycle.advance(w.getGameTime(), ...)` passes the raw long, so it needs no change. A test should use a large game time with partial tick 0.5 and check that the computed time keeps the half tick.